The screens that use the shared form binding, such as the comment list and its tabbed views, read members the binding does not provide. They expect the all, recent and thread view icons, the private comments layout, the add-comment bar, the empty-state include, and a tab-of-layout-bar variable they can get and set. Without these the screens cannot reach those views or drive the selected tab, and the module does not build. The binding should expose these names so the screens compile and work against the existing layout. The constructor signature should not change, because current callers pass the same arguments.

Today BaseFormBinding is an abstract ViewDataBinding. It holds the views its constructor receives: headerInclude, footerInclude, recyclerView, swipeRefresh, bottomBar, the toolbar pieces and so on. It also holds a boxed selected index set through the abstract setSelectedIndex. Nothing in it is called allViewIcon, recentViewIcon, threadViewIcon, privateCommentsLayout, addCommentLayout or emptyStateLayout, and there is no tab-of-layout-bar variable. The screens refer to all of these, so they fail to compile.

I would rather not widen the long constructor. Every subclass and inflate path passes exactly those parameters, and adding four views and two includes would ripple into generated subclasses I would then have to update. For the four plain views I will call _root.findViewById with the ids R.id.allViewIcon, recentViewIcon, threadViewIcon and privateCommentsLayout, right after super. findViewById returns null if a layout lacks one of those ids, so the fields can be null. I need to check that the layouts using this binding define these ids, and check how callers handle a missing view. The icons go in as ImageView and privateCommentsLayout as a plain View, because callers probably only toggle visibility on it.

The add-comment bar and the empty state are already inflated here as the footer ToggleButtonsBinding and the header ImageRowBinding. So I will alias them: addCommentLayout points to footerInclude and emptyStateLayout points to headerInclude. The two names then share one object, and no second include gets created. The aliases must be assigned after the originals, or the class will not compile.

For tabOfLayoutBar I am adding a protected boxed Integer field, a getter, and a setter that stores the value and calls invalidateAll so the bindings re-evaluate. It is boxed for the same reason the selected index is: it can stay null until a value is set. Other binding classes in the project are getting the same kind of id-looked-up members and aliases, so I will follow that shape. A test should inflate a layout with these ids and check four things: each looked-up field is non-null, addCommentLayout is the same object as footerInclude, emptyStateLayout is the same object as headerInclude, and setting tabOfLayoutBar returns the same value from the getter.